Every screen that reads a payment limit from the init result must cast the list entry to PaymentLimit by hand. The list should hand back PaymentLimit directly, so callers read cleanly and a wrong element type is caught at compile time instead of failing at runtime.

Right now the top-up fragment takes the entry at PaymentLimit.PaymentLimitTypes.TopUp.ordinal() from initResult.paymentLimitList and casts it to PaymentLimit. It then parses MaxValue into mMaxAmount and catches NumberFormatException. RequestMoneyFragment does the same with the RequestMoney ordinal. The casts are needed probably because paymentLimitList is declared raw or with too wide an element type. The cause is that declaration, so I will fix it there and give the list a PaymentLimit element type. Each call site then drops its cast. I could keep the casts, but they are noise, and a wrongly filled list would only show up as a ClassCastException at a call site.

Indexing by enum ordinal does not change. The comment in RequestMoneyFragment still applies: list order must match the declaration order of PaymentLimitTypes. The MaxValue parsing and its fallback do not change either. I still need to check where the list is declared and filled, so the typed declaration compiles, and find any other casting readers. Mostly the compiler verifies this. A test should check that the TopUp entry's MaxValue still ends up in mMaxAmount.